Two parameter checks in QNBleApi fail in the wrong way. When a bow scale's QNWspConfig has latitude and longitude in a bad format, connectWspDevice reports ERROR_ILLEGAL_ARGUMENT but then keeps connecting anyway. When a dual-mode WSP scale (device type 140) is given a valid http/https server address, connectDeviceSetWiFi rejects it with ERROR_WIFI_PARAMS, and a bad address is let through. Both checks should accept valid input and stop on invalid input.

In connectWspDevice, the bow-scale branch logs that the coordinate format does not match. It sets lastStatus to CheckStatus.ERROR_ILLEGAL_ARGUMENT and calls resultCallback.onResult, but it does not return. So control falls through, and the connection probably goes ahead after the caller has already been told it failed. The callback may also fire a second time. Adding a return right after onResult makes this branch behave like an error branch. I want to check that the sibling branch, where latitude and longitude are not both set, also stops. Its body needs a look.

In connectDeviceSetWiFi, the guard reads deviceType == 140 && qnWiFiConfig.checkServerVail(). checkServerVail returns true when serveUrl is non-null and starts with "http://" or "https://". That means the guard rejects good URLs and passes null or malformed ones. The fix is to negate the check, and the existing log message about wrong wifi info then reads correctly. Non-140 devices are untouched. Tests should cover these cases for type 140: a null URL, a non-http URL, and an https URL; the first two get ERROR_WIFI_PARAMS and the https one passes the guard. For the bow scale, a malformed coordinate should produce exactly one callback and no connect attempt.